The detail-image loading in the rent detail screen, and in several other screens, uses a hardcoded image-server base address. It also calls Glide builder methods under unclear single-letter names. The image base should come from the app's shared server configuration, and the loader calls should use Glide's readable API, so that moving servers doesn't mean editing every screen.

Right now FragmentDetailRent loops over detailList, sizes each DynamicHeightImageView to a 0.64 height ratio, and loads a fixed image-server base string joined to the relative url. The builder calls are named `.a(...)` and `.b(...)`. Going by the comments in sibling screens, those set the default_bg drawable for loading and for failure. The names are unclear, and the literal base is repeated in every screen that shows server images.

I'll route the base through RetrofitClient.serverUrl, passing the current literal as the argument. The existing address then presumably stays as the fallback while the configured value takes over. I'll also swap the builder calls for placeholder and error, keeping the same drawables. The same edit is needed in the other fragments and activities that build image URLs, including the ones that still use the g_2 entry point. A test should check that the loaded URL is the configured base plus the relative path, with default_bg used for both the placeholder and the error image.